The event classes' serialization methods name their stream parameters inconsistently (arg0 in some places, input in others). In the user event, the local that holds the version read from the stream also has the same name as the protocolVersion field. I want consistent, readable names throughout. Stored events must still deserialize exactly as before.

Each event's readExternal and writeExternal pair reads and writes fields in a fixed order, through writeObject and readObject except for the set-info event's replace flag. The parameters are called arg0 or input depending on the class, which makes the chain of super calls harder to read side by side. In the user event, readExternal reads the stream version into a local double named protocolVersion. That shadows the field writeExternal writes, so a reader can easily mistake which value is in play. The local is only read to keep the stream aligned; its value is never used afterwards. I will name the parameters in and out everywhere and call that local version, as the other classes already do.

This is purely a rename, so the order and types of every read and write must stay identical. Old queued events depend on that. In particular, the boolean replace in the set-info event is written with writeBoolean and read with readBoolean, and that must stay that way. The remaining event subclasses probably need the same treatment and should be checked. A round-trip test should serialize each event type and read it back. For the user event it should assert that Email equals Profile after reading.